The person-selector tests only drive the native flow, so nothing checks that a Weex page opening the multi-person selector actually receives the chosen people back. If that bridge breaks, Weex screens silently get no selection. I want a test that opens the selector the way a Weex page does, picks someone, confirms, and verifies that the page's callback receives the picked person's username in the result data.

SelectorJobsTest currently opens the selector through its helper `open` with options from `opts(...)`. It taps an organisation, ticks people, confirms, and reads the outcome with `result(a, "username")`. All of that stays on the Android side. No test goes through the Weex module path, where a page calls `callModuleMethod("personSelector", "openMultiPersonSlector", ...)` and expects a JSCallback to fire with the selection.

The new test registers the module with `PersonSelectorModuleRegister.register()`. It then launches the selector from a fresh `WXSDKInstance(host)` and passes the options wrapped as a fastjson JSONArray containing a JSONObject. I use fastjson here instead of the Gson JsonArray import, because Weex module arguments are fastjson types. The Gson JsonArray import goes away, while JsonElement, JsonObject and JsonParser stay for the existing tests. The callback implements both `invoke` and `invokeAndKeepAlive` and stores the data in a one-slot array, so it works whichever one the module uses.

The rest reuses the existing helpers. I open with `opts("2")`, tap "示范科技有限公司", tick "周杰", and confirm via "确定(1/9999)", which is the label this flow shows for one pick. I wait with `until` because the callback may arrive asynchronously. The test should pin down the shape of the payload: a JSONObject whose "data" array's first entry has username "周杰". I still need to check that the `open` overload taking a lambda and a boolean accepts this launcher form.